updateLyrics in AartiFragment carries clutter that makes it harder to read. It has a throwaway local that only copies the playback position, plus explicit returns at the end of the try and in an empty catch that do nothing. Tidy it so the method is easier to follow, with no change in behaviour.

Right now updateLyrics narrows positionMs to an int called position before the try block. It then assigns that to currentPositionMs and never uses position again. The try ends with a bare return, and the catch does nothing but return. Both returns sit at the very end of a void method, so they have no effect. I want to fold the cast straight into the assignment to currentPositionMs and keep the comment about narrowing beside it. I also want to drop the redundant returns so the catch body is empty.

Moving the cast inside the try has no practical effect, because a long-to-int cast cannot throw. Whatever happens on a boundary position or when the lyric views are missing stays as it is. The window checks still compare against currentPositionMs, and an exception still silently ends the tick. A test should pin down that currentPositionMs and the heading colours and text match the old behaviour for a few sample positions, including one exactly on a window boundary.